The main-screen test that checks the notice toggles start off opens the menu and scans every checkable entry in one loop. It should name the check, sound and vibration items one by one. Other menu tests already look items up by id, so that helper should be shared.

Right now the test in MainScreenTest clicks btn_menu, takes the list adapter from latestDialog(), walks each entry and asserts that every checkable MenuItem is unchecked. That assertion is loose. It never says which items have to be there, so if menu_notice_check, menu_notice_sound or menu_notice_vib went missing or stopped being checkable, the loop would still pass. MenuTest already has a private openMenuItem(activity, id) that opens the menu and finds an item by id, and throws an AssertionError if it is absent. I'll move that helper up into AppTestBase as a protected static and use it here.

Moving it means AppTestBase imports Activity, MenuItem and ListAdapter. I'll also change text() and picker() to use the short Activity name. MenuTest loses its private copy and its ListAdapter import. Each lookup opens the menu again by clicking the button, which is fine because latestDialog() returns the newest dialog. The test should pin down that each of the three named items exists and starts unchecked when soundON and vibON are false.